The sticker adapter is written against RecyclerView and Glide through short, unclear names: it extends `RecyclerView.a_2<RecyclerView.v>`, overrides methods called `a` and `b`, calls `f()` and `vh.g()`, reads `vh.a`, and clears images with `Glide.a(...).a(...)`. That is hard to read and maintain, and it is fragile whenever the libraries are updated. It should use the standard RecyclerView adapter, view holder and Glide API names. Sticker binding, click handling, item ids, recycling and refresh must behave exactly as they do now. The indicator adapters need the same cleanup.

Today `StickerAdapter` extends `RecyclerView.a_2<RecyclerView.v>`, and its holder extends `RecyclerView.v`. Each lifecycle hook hides behind an opaque name. `a(holder, position)` binds a sticker, `b(parent, viewType)` creates the ImageView holder, and `a()` returns `items.size()`. `a(holder)` calls the super version and clears the image, and `a(int)` returns the position as the id. Elsewhere, `f()` refreshes after the list is replaced or released, `vh.g()` supplies the position passed to `onStickerClick`, and `vh.a` is the item view used to get a Context for the tinted placeholder. The comments such as "item count" and "binds the sticker..." are the only clue to what each one is. I want the code to state those intents through the real API.

The mapping is mechanical, but the `a` overloads need care because four different methods share that name and differ only in signature. `a(RecyclerView.v, int)` becomes `onBindViewHolder` and `a(RecyclerView.v)` becomes `onViewRecycled`. Its `super` call has to follow, so it becomes `super.onViewRecycled(holder)`. `a()` becomes `getItemCount` and `a(int)` becomes `getItemId`. `b` becomes `onCreateViewHolder`. The remaining names map as follows:
- `f()` becomes `notifyDataSetChanged()`.
- `g()` becomes `getAdapterPosition()`.
- The `a` field on the holder becomes `itemView`.
- `Glide.a(imageView).a(imageView)` becomes `Glide.with(imageView).clear(imageView)`.

Mixing these up would compile wrongly or silently override the wrong hook, so I check each one against its surrounding comment and its parameter types.

I rename rather than add forwarding wrappers or keep the old names alongside. Wrappers would leave two vocabularies in the same class. Every `@Override` here has to match the base class anyway, so half-renaming would not build.

Nothing else in the logic changes:
- The null-entry check in bind stays as it is.
- The placeholder is still built once with the tint color of that moment.
- The listener null check after the bounce stays as it is.
- `release()` still clears the items, notifies and drops the placeholder, in the same order.
- Ids still follow positions.

The click still reads the adapter position when the click happens, not at bind time. I keep it that way, because `getAdapterPosition()` can return a no-position value once a holder is detached. That was already true of the old call, and I don't change its handling here.

The same renaming has to reach the other adapters that share this base. `IndicatorAdapter` extends `RecyclerView.a_2` raw and uses `a_` for item-changed notifications. `StickerIndicatorAdapter` and `GifIndicatorAdapter` use `holder.a`, `a()` and `android.support.v4.content.a_2` helpers, which become `ContextCompat.getDrawable` and `getColor`. `GifIndicatorAdapter` has its own `createViewHolder(parent, viewType)`. Once the base is the real Adapter, that probably collides with the framework's `createViewHolder`, which is final. So that helper needs a different name, `createIndicatorViewHolder`, and its doc comment should be updated to match. I still need to look over the remaining subclasses of `StickerAdapter` and their `bindImage` implementations for leftover short names.

A test should pin down that behavior is unchanged:
- `getItemCount` equals the number of items after the list is set, and is zero after release.
- Setting the list triggers a data-set-changed notification.
- `getItemId` returns the position it is given.
- Recycling a `StickerViewHolder` clears its image.
- A click after the bounce reports the holder's current adapter position, and only while a listener is set.

For the indicator adapter, selecting a new position notifies both the new and the old position, and selecting the current one does nothing.